The common-UI demo fragments no longer match the base library's current API. The fragment lifecycle hooks, the binding accessor, the alert and toast helpers, and the click extension have all been renamed, so these demo screens fail to compile against the updated base module. Bring the alert demo and its siblings back in line so the demo app builds and behaves as before.

AlertFragment overrides initViews and getContentLayoutId on BaseMVVMFragment. It reads binding.alertView. When that view is tapped, it calls PsGlobalAlert.showAlert with an AlertData built from a title and spannable subtitle and CTA, then calls show() only if the result is non-null. The base module now exposes initView, getResourceLayoutId and dataBinding. Its alert API is PsGlobalAlert.make, which takes a GlobalAlert. So the overrides here no longer match anything, and the references no longer resolve.

The fix is a straight rename. The arguments to make stay in the same order and the null-check before show() stays, so tap behaviour is unchanged. I keep the null-guard comment and only update the method name in it. The same rename has to go across the sibling demos. MainFragment and AddressSelectFragment also move onLazyLoad to onFirstStart and swap in setLimitedClickListener, TelmenoToast, the validateProvinceCity and checkAddress checks, and the back parameter name. BlurFragment needs the same lifecycle renames, and DialogFragment moves initData to initView. Compiling the module is the main check. A quick manual tap on alertView should still show the alert anchored to the fragment's view.